The live GPS screen leaks its embedded map. The map in the hotspot row is created and resumed, but it is never paused or destroyed when the list is rebuilt or the activity goes away. Map resources should be released whenever its adapter is replaced and when the screen is destroyed.

Right now the list-building code in LiveGps_Activity makes a new LiveGps_ListAdapter as a local variable and hands it to m_ListView. The adapter's setupMap calls onCreate and onResume on the MapView itself, because a MapView inside a list row gets no lifecycle calls of its own. Nothing ever calls onPause or onDestroy on that map. Each rebuild therefore leaves the previous adapter's map running, and so does destroying the activity. Because the adapter is only a local, the activity can't reach the old map at all.

I'll keep the adapter in a field and give it a releaseMap method. That method looks up tc_live_gpshotspots_map in viewHotspot and calls onPause, then onDestroy. I'm keeping this inside the adapter, which created the map, instead of having the activity dig into row views. The activity releases the previous adapter's map before building a new adapter, and does the same in onDestroy. I'm not wiring the activity's own onPause/onResume through to the map. For now, release on replacement and on destruction covers the leak.

Edge cases: the field is null on the first build and may still be null at destroy time, so both calls need guards. releaseMap must also do nothing when viewHotspot was never inflated. A test should check that rebuilding the list pauses and destroys the previous map exactly once, and that destroying the activity does the same for the current one.